The home screen and its job screens break on bad network or odd data. If the home load is lost to the network, the progress dialog never closes, and enterprises with no jobs may fail to draw in either layout. This should be fixed so the app stays usable.

The existing home test parses five enterprises and checks that newEnterprises holds them, but it never draws them. Some of those enterprises have no jobs, and the compact and wide layouts probably reach into the first job for an icon or title. That is likely where drawing fails. The load path also seems to close progressDialog only on success, so a network failure leaves it open. The same pattern probably repeats on the enterprise list, the enterprise jobs screen and the job details screen. It is better to fix each load's failure branch than to add a global timeout, because each screen owns its own dialog or progress bar.

In this test I switch between showCompactLayout and showWideLayout and assert that "企业4" still appears in texts(home). A second test sets server.setOffline(true), requests a refresh through HomeActivity.refreshRequested, starts the activity, and waits until progressDialog is no longer showing. Other changes to the list tests cover paging after an error and recycled rows.